Callers close the shared loading dialog by calling LoadingDialog.register(). That name says the dialog is being set up, not torn down, so code like the fill-base-info failure handler reads as if it does the opposite of what it does. The call that closes the current loading dialog should have a name that says so, and every caller should use it.

In FillBaseInfoActivity, onFillBaseInfoFailed shows the error and then calls LoadingDialog.register() to close the non-cancelable dialog opened by showNonCancelable. The comment above that call describes the same flow. The same register() call closes the dialog across many screens: the profile and user-info edit screens, both live activities, reset password, and the head-view and upload error actions. The behaviour is right but the name misleads. I am renaming the method to dismissCurrent() so it states that it closes whichever loading dialog is showing. Keeping register() as a deprecated alias would keep the confusion alive, so I am replacing it outright.

Every call site has to move together, including the comment in this file, and any remaining register() use elsewhere still needs a search. Behaviour must not change. The ownerHash and requestId checks that gate the toasts stay where they are. A test should pin down that after showNonCancelable and a failed fill, dismissCurrent() leaves no dialog showing.